The logging calls across the socket subscribers, the server time offset container and the remote config storage pass their arguments by name, and each file uses different names for the same three things: tag, keyvals and level in one place, tag, messages and logLevel in another, eventType, message and priority in a third. These call sites break or drift whenever the logger's parameter names differ from what a caller expects. I want every call to `logEvent` and `logEventMessage` to stop depending on parameter names, so they keep compiling against the logger as it is declared, with identical log output.

Right now `AblyRealTimeSubscriber` calls `logger.logEvent` with `tag =`, `keyvals =` and `level =`, and `logEventMessage` with `tag =` and `message =`. Two calls already mix styles, naming the first two arguments and passing `OkLogLevel.INFO` positionally. Other files name the same slots differently. `ServerOffsetContainer` uses `messages` and `logLevel`, and `FirebaseKeyValueStorage` uses `eventType`, `message` and `priority`. They cannot all match one declaration. Named arguments bind to whatever names the logger type declares, so a declaration that differs from a caller's names stops that call from compiling. The underlying problem is probably inconsistent or renamed parameter names on the logger abstraction.

I could settle on one set of names and rename every call site to match, but that ties callers to naming again and leaves them fragile. Positional arguments depend only on order, and every call already lists its arguments as tag, then payload (a map or a string), then level. I expect that is the declared order, but I want to confirm it in the logger declaration before relying on it. If the order differs anywhere, a positional call could silently pass a level where a tag belongs, or fail to type-check. The string-versus-map payload makes most mistakes a compile error, which helps. The two spots in `ServerOffsetContainer` where `messages =` sits on its own line before `mapOf(` just collapse to the plain map argument.

The same rewrite applies to `LocalRealTimeSubscriber`, `ServerOffsetContainer`, `FirebaseKeyValueStorage` and the other logger callers in the project. Behaviour should be identical: same tags such as "socket_ably", same messages, same levels. A useful test uses a fake logger to check that, for example, a blank channel name in `removeListener` records tag "socket_ably" with "Channel Name is Empty!" at WARNING. That pins down that the arguments landed in the right slots.